Every company row in the call/hire list has a send button, but that button only works when the list is hosted by the result list screen. On any other screen that uses the same list, such as search results, it fails. Tapping send on any row, wherever the list appears, should open the enquiry screen for that row's company, with the company's id and name already filled in.

Right now the send button's click handler reads the row position from the view's tag. It then casts `context` to `ResultListActivity` and calls `SendRequest(id)`. The class comment even says the context must be a `ResultListActivity`. That ties the adapter to one host screen, and any other activity reusing it gets a class-cast failure. The row map already holds "cid" and "comp_name", so the adapter has everything it needs to act on its own. I'll have it build an intent for `SendEnquiryActivity`, put in "company_id" and "company_title" from `values.get(id)`, and call `context.startActivity`. I'd rather do that than add a callback interface each host has to implement, because the action is the same everywhere.

I'll swap the import and rewrite the class comment so it no longer claims a host requirement. The position still comes from parsing the tag string, which is unchanged. A map missing "cid" would just put a null extra. Tests should click send on a row and check three things: the started intent targets `SendEnquiryActivity`, it carries that row's id and name, and this holds both from the result list and from the search screen. Whether `ResultListActivity.SendRequest` is still needed needs a look.